The click handling in the topic filter adapter refreshes its rows through methods with unclear one-letter names, `c()` and `c(0)`. Readers cannot tell which refresh each branch triggers. I want each refresh to read as the standard RecyclerView notification it stands for, with no change in behaviour, so the adapter is easier to maintain.

In the click handler, the select-all branch clears or fills `selectedTopicIds` and then calls `c()`. A tap on `topic_tv_0` or `topic_tv_1` adds or removes the boxed `topicId` from that set and also calls `c()`. The `unlimit_tv` and `noanswer_tv` branches set `filterType` to 0 or 1 on the tagged `EmptyStateItem` and then call `c(0)`. From how they are used, `c()` is probably a full refresh and `c(0)` a refresh of position 0. The header at position 0 is the only item whose `filterType` convert reads. So I will use `notifyDataSetChanged()` and `notifyItemChanged(0)` directly.

I could narrow the topic toggles to per-row `notifyItemChanged` calls. I won't, because the selection state may affect more than one row, and this change should only make intent clear, not alter it. I still need to check that the base adapter exposes these methods unchanged. The sibling adapters that use the same unclear calls (`MessageListAdapter`, `QuestionAdapter`, `TopicListAdapter`, `TagListAdapter`, `AnswerListAdapter`) get the same change. Tests should pin down that choosing a filter option rebinds the header with the new `filterType`, and that toggling a topic or select-all rebinds the rows with the updated selection.